The image placeholder lambdas are typed against their own scope and state types, such as AsyncImageScope with AsyncImageState2, and each draws a different placeholder composable. They should plug straight into Coil 3's subcompose image slots and draw the same shimmering rectangular placeholder everywhere.

Right now TopListItemLambda is declared as a composable extension on AsyncImageScope taking an AsyncImageState2. It ignores the state and draws CircleImagePlaceholder filling the slot with a RectangleShape. The sibling lambdas use other receivers and state types (RealSubcomposeAsyncImageScope, SubcomposeImageScope, ImageLoadState) and other placeholder composables. So none of them can be handed directly to Coil's loading, error or success slots, which expect SubcomposeAsyncImageScope with AsyncImagePainter.State. I'll retype the lambda to that signature and import both types from coil3.compose. I won't add an adapter that wraps the old scope, because that would keep the type split alive.

The body still ignores the state. Keeping the rectangle matters, because the doc says the placeholder fills the item edge to edge. I'll call the shared placeholder with shimmer on, the fill-max-size modifier and the shape, the same way ReviewImageLoadingLambda does. Call sites that pass this lambda need a look to confirm they now hand it to a Coil slot. A test should check that the placeholder fills the slot with a rectangle for every load state.